The self-pickup address list screen no longer builds cleanly: it calls a request-body helper it doesn't import, and it reads the employee number from an old user-info holder that the rest of the app is moving off. Align it with the shared user configuration so the list keeps loading.

Right now `MallAddressSelfListActivity` builds its query with `createRequestBody(...)`, but the import it has is `createJsonBody`, so it probably doesn't compile. It sends a map with "transWay" set to "自提", plus "empNo", "detailGroupList" and "searchKey". "empNo" comes from `UserInfo.empNo`. Other screens such as the shopping cart fragment are moving from their own account holders to `AppConfigHolder.getUserInfo().userId`. I'll fix the import to `createRequestBody` and switch "empNo" to that same source, swapping out the `user.UserInfo` import. Then every screen reads the logged-in user from one place.

I'm assuming `userId` carries the same employee number the backend expects under "empNo". That still needs a look, as does whether `getUserInfo()` can return nothing before login. The map keys and other values stay the same. The remaining `UserInfo` callers in other files need the same migration. A test should check that the request body for the self-pickup list has "empNo" equal to the configured user's `userId`, and that "transWay", "detailGroupList" and "searchKey" are unchanged.